The launcher prints a summary of the input screen that lists the texts of its four buttons. It still reaches two of those buttons through fields on the activity, `bOk` and `bReset`. It should find all four buttons the same way, by view id, so the printout no longer depends on the activity keeping those fields.

At present, the summary loop builds an array of four Buttons. Two are read straight from the activity fields `bOk` and `bReset`. The other two come from `findViewById` with `R.id.bFenxiang` and `R.id.bMore`, each cast to Button. Each text is appended in brackets. Because the access is mixed, the launcher is tied to the activity exposing those two fields. If they are renamed, made private, or dropped in favour of lookups, this helper breaks even though the layout ids are still there.

I'll loop over an int array of the four ids (`R.id.bOk`, `R.id.bReset`, `R.id.bFenxiang`, `R.id.bMore`) and call `findViewById` for each one, casting the result to Button. This keeps a single access path and the same order. The printed line should come out unchanged. One thing to check: the ids `R.id.bOk` and `R.id.bReset` probably exist in the layout, but I need to confirm they do. A missing id would give a null and throw during the append.